The app's logging graph still hands out the old `LogStorage` type, backed by `DbLogRepository`. Other logging code, such as the interceptor, the injector and the log uploader, works against the `LogStorageDomain` abstraction. The provided storage needs to be that domain type, backed by the `DBFLogStorageRepository` implementation, so that every consumer agrees on one storage contract.

Right now `LogStorageFactory.provideLogStorage` and `get()` return `logstorage.LogStorage`, and they pass through whatever `LogStorageModule.createLogStorage` builds. That is a new `DbLogRepository` on every call, with no caching. Meanwhile `LocalStorageInterceptor` and `LocalStorageInjector` import a `LogStorageDomain`, and `LogUploaderTask` imports one from another package. So the graph and its consumers disagree on the storage type, and the fix is to standardise on `com.fs.system.logging.storage.LogStorageDomain`. In the factory that means only the import, the two signatures, the Javadoc and the comment in `get()` change. The call into the module and `checkNotNullFromProvides` stay as they are.

Other pieces have to move in step. The module has to construct `DBFLogStorageRepository`. `LoggingComponent.getLogStorage` and the provider field in `DaggerLoggingComponent` need the new type. Callers move to the domain API: `maybeSave` instead of `save`, and `getLogs` instead of `search`. Each `get()` still yields a fresh instance. A test should check that `getLogStorage()` returns a non-null `DBFLogStorageRepository`.